When the weather widget's place changes to one the weather server doesn't recognise, the widget keeps showing the previous place's weather, such as "Paris 9° Rain". It should show the "no weather" text instead, so users aren't misled by stale data for a different place.

The home screen widget test already drives a fake server: it serves Paris weather, advances the main looper by thirty minutes and expects "Paris 9° Rain". What happens when the saved place in WidgetWeatherActivity's prefs (KEY_PLACE) changes to somewhere the server can't answer for still needs a look. Probably a failed or empty fetch leaves the old cached reading in place, and the widget keeps rendering it. Showing the last good reading makes sense when the place is unchanged and the network just hiccups. It is wrong once that reading belongs to a different place, so the refresh path should check the reading against the current place, or drop it when the place changes.

I'd fix this where the weather is fetched and stored, not only in the view. Otherwise the stale value could come back on the next refresh. For the test, I'll extend the existing scenario: commit "Atlantis" as the place, idle another thirty minutes, and expect the text of R.string.weather_none. That pins down that an unknown place clears the display instead of keeping Paris.